In the report follow-up detail screen, some local variable names no longer say what they hold. The generic date-formatting helper stores its parsed date in a variable named after an "estimated deal date". The array read from "Table2" is named as video, although the nearby comment and the loop treat it as sound recordings. These names mislead anyone reading or changing the code. Rename them so each says what it holds, with no change in behaviour.

FormatDate in ReportFollowDetailActivity takes any date string. If the string is not empty, it parses it with a "yyyy-MM-dd" SimpleDateFormat and formats it back. The parsed value sits in estimateDealDate, a name left over from one specific field that says nothing about the general helper, so I rename it to date. The same kind of rename is going into ReportFollowActivity's FormatDate, and there the format is also renamed to dateFormat. Here the format is already called format, so it stays. I don't touch the try/catch either. On a ParseException this version only prints the stack trace and leaves returnDate empty, and I keep that as it is, because this is purely a rename.

In the response handler, the "Table2" array is commented as voice data (获取语音). Its items are read for SoundPath and SoundTime, turned into SoundPath objects and put into soundList, yet the array is called arrayVideo. I rename it to arraySound everywhere it appears: the declaration, the null and length check, the loop bound and optJSONObject. These are all locals, so nothing outside the method changes, and the compiler will catch any spot I miss. No new test is needed. At most I would check by hand that the detail screen still shows dates and lists voice recordings as before.